The bar-waveform now-playing icon still drives the composer through an older surface. It reads the compound key hash and the inserting flag as raw fields, and it closes its three layout nodes with a boolean-argument endNode. Nearby renderers and list item content are moving to the standard Composer API, and this renderer needs to follow so it builds against the same composer contract. The bar layout must stay exactly as it is: an outer column holding a scaled, offset bar box and a content box that carries the same transform.

Today, for each index in the range, BarWaveformRenderer opens an outer column node. Inside it sit two box nodes: a bar box with a graphics layer applied to a fixed-width modifier, and a content box that gets the same scale and offset and hosts itemContent. Before each node starts, the code reads composer.compoundKeyHash directly and hashes it with Long.hashCode. It then fetches currentCompositionLocalMap, materializes the modifier, calls startReusableNode, and branches on the composer.inserting field to pick createNode or useNode. Each node is closed with endNode(true): once after the bar, then twice after the item content, innermost first.

What needs to change is the dependency on direct field reads and a boolean-argument end call. The other renderers moving in step, such as TextSpanRenderer, PlayerItemContent, LineItemContent and FloatLabelRenderer, are switching to getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() and a no-argument endNode(). Some of them also switch their parameter type from UiComposer to Composer. If this file keeps using the field forms, it will probably stop compiling or drift out of step with the others once the composer surface is narrowed to the standard API. The fix is mechanical: swap each field read for its getter and each endNode(true) for endNode(). This file already calls currentCompositionLocalMap, so that call stays as it is.

I could leave the fields in place and add compatibility accessors on the composer instead. That would keep two ways of asking the same question alive, and the neighbouring files are plainly converging on the getter form. Matching them keeps every node-emitting site reading identically, which matters because the start/create-or-use/end sequence is easy to get wrong when sites diverge.

The main thing to protect is nesting. There are three startReusableNode calls and three endNode calls. The first endNode closes the bar box before the content box opens, and the final two close the content box and then the outer column. I will swap the calls in place without moving them, so that pairing stays intact. The `inserting` local captured for the outer column is still used for its branch, while the inner two boxes query getInserting() inline. Both forms ask the composer the same question at the point of use, so behaviour is unchanged. The loop's break-before-increment at index == last stays untouched, so a last of Integer.MAX_VALUE still terminates. I should also check whether the composer parameter in this file is typed as the narrower composer and needs to become Composer, as it does in LineItemContent and FloatLabelRenderer.

For tests, I want a composition of the waveform over a small range, for example three items. It should confirm that each item produces a column with exactly two box children, that the bar and content share the same scale and offset, and that a recomposition reuses the nodes rather than creating new ones. That last check exercises the getInserting() path. A range ending at Integer.MAX_VALUE is worth a bounded smoke check so the loop exit is pinned down too.